The legacy cookie manager reads the user's language once when it is built, and it does not cope when no language has been saved yet. It should fall back to the default language instead of failing. It should also keep working with the app-context accessor, which other callers are moving to.

Right now LegacyCookieManager stores `languageManager.getLanguageIso()` in a non-null `language` String when it is constructed. LanguageManager is gaining `languageIsoOrDefault`, which is defined as `getLanguageIso() ?: defaultLanguageIso`. That means `getLanguageIso()` can return null, and the case where nothing is saved has to be handled somewhere. I would rather use that getter than add an elvis operator here. That keeps the fallback in one place, next to the other OrDefault variants. The value is still read only once, so a later language change is still not picked up by this instance, and the KDoc already says so.

The other edit is mechanical. `ApplicationUtils.getAppContext()` becomes the `appContext` property, and callers elsewhere are switching the same way. The `mobileAppName` cookie should keep the same value. A test should build the manager with no saved language and assert that the default iso is used, build it with a saved language and assert that one is used, and confirm that the app-name cookie still matches `R.string.app_name`.